The car detail screen keeps its widgets in fields named only by number: four ImageViews and four TextViews, iv1 through iv4 and tv1 through tv4. Nobody reading the response handler can tell which view shows the plate number or which one shows the driver-door photo without going back to the lookup code. The same kind of vague naming turns up in other activities too. The fields should get names that say what each view shows, so the code is easier to read and maintain. What the screen displays and how it behaves must not change.

Right now initView in CarDetailActivity reads the Car extra, sets the title to the car number, and then looks up eight views by id. The four text fields car_detail1 to car_detail4 go into tv1 to tv4, and the four images ivCar1 to ivCar4 go into iv1 to iv4. In the callback, once the response is parsed into a CarDetailsVO, tv1 gets the plate number and tv2 the brand. tv3 gets the gear, where "1" becomes automatic and "2" becomes manual. tv4 gets the car age with 年 appended. ImageLoader then loads the front, side, driver-door and interior pictures into iv1 to iv4, each with its own placeholder drawable.

The only thing wrong is the names. You have to read both the lookups and the callback to see that iv3 holds the driver-door photo. I'm naming each field after its data. The text fields become tvCarNo, tvCarBrand, tvCarGear and tvCarAge. The image fields become ivFont, ivSide, ivDrive and ivRoom. ivFont follows the VO getter getFont_car_pic, which is probably a misspelling of "front". I'm keeping that spelling so the field matches the getter it pairs with, and I'm leaving the getter alone because it probably maps to a JSON key.

I could rename the layout ids as well, since car_detail1 and ivCar1 are just as vague. That would mean editing the XML and every R.id reference, which is a bigger and riskier change. For now I'm renaming only the Java fields. The ids stay as they are, and so do the placeholder drawables car5, car3, car4 and car2.

A pure rename needs one careful check: every pairing must stay the same. car_detail1 still holds the number, car_detail2 the brand, car_detail3 the gear, car_detail4 the age. ivCar1 still gets the front picture with the car5 placeholder, and so on down the list. The gear mapping and the label strings, padded spaces included, stay word for word. I have to make sure no stale iv or tv reference is left anywhere in the file.

The same cleanup goes elsewhere in this pass. CarListActivity and MyBalanceActivity both store the right_text_view header button in a local called tv1, which becomes rightTextView. In MyBalanceActivity, sendRequest2 becomes sendHasBankCardRequest, because it appears to check for a linked bank card before a withdrawal. The call site inside onClick has to change with it. PersonInfoActivity's mDialog1 and mDialog3 become drivingDialog and sexDialog, and mDialog2 becomes teachDialog. The local called string becomes years. Other files may get similar renames, and I need to look through them so nothing is missed.

There is no behavior to assert, so a test should pin down that nothing has changed. The build has to compile without any dangling reference to the old names. A manual check of the car detail screen should show the plate, brand, gear label and age in the same spots, and the four photos, or their placeholders, in the same image slots as before. If there is an instrumentation test, it could feed a CarDetailsVO with gear "2" and check that the third text reads manual and the fourth ends in 年. That would guard the field-to-view pairing against any future swap.